The secrets parser and the transport catalog read the same kinds of JSON fields but may not agree on edge values such as a blank endpoint, padded text, a boolean where a string is expected, or an MTU written as "1400". Both should interpret such values identically, so a config behaves the same wherever it is read.

Right now TransportSecretsParser reads the inner endpoint, the inner MTU, the reality uuid and the hysteria2 password through its own string and int helpers. TransportCatalog already has private str and int_ extensions on JsonObject with a documented contract. str treats booleans as absent, returns numbers as their text, trims, and counts blank as absent. int_ accepts a JSON number or a numeric string. The parser's helpers probably differ somewhere, and the two readers could drift further over time. Rather than copy that logic into the parser, I'll make str and int_ internal and call them here, so one definition covers both readers.

With the shared helpers, a blank or whitespace endpoint falls back to 127.0.0.1:51820, a quoted MTU parses, and a boolean uuid or password becomes null. The ready flag keeps its own reading from non-string primitives. Tests should pin down each of those cases. I also need to check whether the old string and int helpers are still used anywhere, and remove them if not.